Several Robolectric UI tests each carry their own copy of the same plumbing: pumping the main looper, polling until a condition holds, starting the app from its launch intent and waiting for the main screen, running database setup, and tearing the activity down so queued Compose work does not stall the next test. The copies have already drifted. The Files tab test should rely on one shared set of these behaviours, matching its sibling tests, so fixes apply everywhere and the test body shows only what it checks. Its assertions and cleanup must stay the same.

Today the Files tab test defines everything privately. Its `idle()` runs the main looper's shadow for one second. Its `waitFor` loops 100 times, idling and sleeping 20 ms each pass, then asserts with the given message. The `@After` method pauses, stops and destroys the controller, idles so Compose's UI dispatcher is not left stuck, and clears `UiConfig.store`. `filesTab()` reads the launch intent, builds the activity with `Robolectric.buildActivity` under an unchecked cast, waits for `MainFragment` by tag, and then looks it up again. Database seeding uses `runBlocking` on the test thread.

The same shapes appear in the selection, home search and tag tests, and they differ already. The selection test's `waitFor` polls against a 30-second deadline, while this one counts iterations. One teardown calls plain `idle()` while another uses `idleFor`. The selection test has an `onIo` that runs the block on `Dispatchers.IO` and keeps idling the main looper until it finishes. Copies like these keep drifting, so I am moving the tests onto one set of top-level helpers in the `app` package: `launch`, `mainScreen`, `idle`, `waitFor`, `onIo` and `finish`. This test then imports them like the others.

Here `filesTab()` still writes `agreePrivacy` and starts `StubServer` itself. It calls `launch(agree = false)`, which probably means the helper should not run the privacy agreement step, since the flag is already set. It keeps the controller in `started` and gets the fragment through `activity.mainScreen()`, which should cover the old wait-then-lookup. The tab click, `idle()` and the `FileContainerFragment` lookup stay as they are. Any other setup the helper might do, such as clearing stores, still needs a look so this test does not lose state it relies on.

For seeding I am swapping `runBlocking` for `onIo` in both tests. A blocking call on the test thread cannot let the main looper run while the DAO works. If anything in the insert path posts to main, that stalls. `onIo` keeps the looper moving, and the selection test already relies on it for the same DAO calls.

In teardown, the imported top-level `finish` would clash with a member method of the same name, so I am renaming the `@After` method to `close`, matching the home search test. It calls `finish(started)`, which has to accept a null controller because a test can fail before launching. `UiConfig.store.clearAll()` stays after it, because sort order and display mode persist in shared settings. The Compose comment moves above the `finish` call. `Looper`, `Duration`, `Robolectric`, `MainFragment` and `runBlocking` imports go. `assertTrue` is still used elsewhere in the file, so it stays imported and only moves.

The shared `waitFor` has to pick one timeout policy, 100 polls or a 30-second deadline. I need to check which one it uses and that the slower selection scenarios still pass under it. The existing tests are the check. Both Files tab tests should still list "Invoice", handle the rename and delete, sort Alpha before Beta and toggle the grid, and running the suite in one JVM should show teardown still drains the leftover Compose work.